Across the app's activities and adapters, the results of findViewById are still wrapped in explicit casts such as (Toolbar) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

In CardActivity's setup, the Toolbar and the BottomNavigationView are fetched with findViewById and then cast explicitly. The other activities do the same, and so do the AboutUs and Search adapters. findViewById is generic now: it infers its return type from the assignment target. That makes each cast redundant, and the lint warnings probably come from these casts. One line in LocationsActivity already drops the cast for its header TextView, so the codebase is inconsistent. I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise. Convertview.findViewById in the adapters is also a View method, so the same cleanup applies there.

This relies on compileSdk being high enough for the generic signature; the existing uncast line suggests it is. Casts on non-view calls such as getSystemService must stay. Runtime behaviour is identical, so a successful build and the existing UI flows, such as toolbar and nav bar setup, are enough. No new test is needed.